The gallery video view tests are out of step with the code they cover. They get their context through a test helper library the module probably should not need just for this. The fake video metadata they register has no frame count, so the retriever cannot work out a frame rate and the 8K case never checks one. The expected render height uses integer arithmetic that probably differs from how the view sizes its render surface. I want these tests to run on Robolectric alone, to model a realistic 30 fps clip, and to assert the frame rate and layout the code actually produces.

GalleryVideoViewTest gets its Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. Robolectric already provides the application through RuntimeEnvironment.getApplication(). Switching to that keeps the test on the Robolectric APIs it already uses for shadows and probably lets the androidx.test core dependency go. The context the tests see does not change, since both return the application under Robolectric.

The addMetadata helper registers duration, width, height and has-video with ShadowMediaMetadataRetriever, but not METADATA_KEY_VIDEO_FRAME_COUNT. The retriever probably works out fps from frame count and duration, so with no frame count it reports nothing useful, and isSupportFrame may depend on it too. I will register a frame count of duration * 30 / 1000, which models a 30 fps clip at any duration the tests pass. Both current callers use whole seconds (10_000 and 4_000 ms), so the integer division is exact. In retrieverCachesOnlyValidVideoInfo I will assert getFps() equals 30. That pins the derivation and catches a regression where a missing or miscomputed rate slips into the cache.

For the layout test, the expectation 1080 * 1080 / 1920 is integer division and truncates. The view probably computes height as width divided by a float aspect ratio and rounds. A 1920×1080 source at 1080 width lands close to a half pixel, so truncating and rounding can disagree by one. I will write the expectation the same way the view computes it, Math.round(1080 / (1920f / 1080)), so it matches exactly instead of being off by one in some cases. The measured width assertion of 1080 stays as it is.

Edge cases are limited to the test. A duration that is not a multiple of 100 ms would truncate the frame count, so later callers should keep to round durations or accept a small fps error. The rounding expectation has to follow the view's formula, so I need to check the view's sizing code to confirm it really divides by the ratio and rounds, rather than multiplying first. The remaining assertions, on caching, 8K detection and closing the view, stay as they are.